The item-click handler for the defines list in MoreActivity declares locals that are never used: a Context taken from the clicked view, and a layout object fetched from ApplicationData. They add noise and trigger unused-variable warnings. The handler should keep its current behavior without this dead code.

In DefinesListViewOnItemClick, I take a Context from v.getContext() and use it only to call ApplicationData.GetLayoutXml(context), which fills appLayoutXml. Nothing later in the part of the method I'm editing reads appLayoutXml. The rest of the method reads definesXml at baseIndex+position, logs in debug builds, returns early when the intent is null, and adds the url extra. That flow stays as it is. I still need to check the remainder of the method below the url handling to make sure neither local is used there. If both are dead, I remove both declarations together, because context exists only to feed the layout lookup.

One thing to verify is whether GetLayoutXml has side effects, such as lazily loading or caching the layout. If it does, dropping the call could change behavior later on, and I would keep the call and drop only the local. If it is a plain getter, removing it is safe. After that, the Context import may become unused and should be cleaned up if nothing else in the class needs it. A test should check that clicking an entry still starts the same intent, with the url extra present only when the attribute is set.